When a cloud download fails, the error alert can end without the caller ever hearing back. This happens if the activity is already destroyed or finishing, if the user taps Cancel, or if the dialog is dismissed. Anything waiting on the result then hangs with no answer. Every one of these paths should report failure to the caller, so callers can clean up or move on.

In the failure handler of CloudDownloader, the code returns early when the activity is destroyed (on JELLY_BEAN_MR1 and later) or finishing. Otherwise it shows a MessageDialog with the download_err_alert message. Retry has a listener, but the Cancel button gets null, and nothing handles a back-press or outside-tap dismissal. So only Retry leads anywhere, and every other path leaves the ThrowingConsumer<Boolean> callback unanswered. The fix is to call the callback with false on each of these paths: both early returns, the Cancel click, and an OnCancelListener on the dialog.

Since callback.accept can throw, I'll put the call in a small private static helper that catches and logs the exception. That way the try/catch isn't copied four times. I still need to check whether a Cancel click on MessageDialog also fires the cancel listener, because that would report failure twice. I also need to check that the retry path doesn't trigger cancel. A test should check that each exit path, including the destroyed and finishing activity cases, calls the callback exactly once with false.